Merged line groups, including tab groups with header lines, are not laid out correctly when lines are broken. Today the group-handling branches run only when a line has no merged children, so real groups fall through to the plain path. The per-group counting, such as counting non-header tab lines and finding the header, then never sees any children. Groups with children should get their intended group layout.

In the mode 0 path, `breakLines` checks `CollectionUtils2.isNullOrEmpty(songLine.mergedLines)` before logging "breakLines group:" and handling tab groups. The later block does the same. It tests whether `songLine.tag` is `TEXT_TAB` or `TEXT_TAB_HEADER` together with `isNullOrEmpty(songLine.mergedLines)`. Inside it, two more `isNullOrEmpty(arrayList)` guards wrap loops over `arrayList`. Those guards are backwards. The loops that count children whose tag isn't the header tag, and that look for the header child, only run when the list is null or empty. So the group branch is taken exactly when there is no group, and the loops either iterate nothing or would throw on null. The fix is to flip all four checks to `isNotEmpty`, since that is plainly what the bodies expect. I don't want to restructure the branches or add separate null checks.

I still need to confirm that `CollectionUtils2.isNotEmpty` exists and treats null as empty. Otherwise, a line with a null `mergedLines` reaching these guards could throw. Lines without children now skip the group handling and go down whatever path follows, which probably needs a quick look to be sure it handles plain lines. A test should use a tab group with one header child and several tab children. It should check that the group branch runs, that the non-header count equals the number of tab children, and that the header child is found. A single line with null or empty `mergedLines` should take the non-group path without error.